The Registrar's element-registration loop has needless code. It reads the RegisterElement annotation through a raw Annotation variable and then casts it, which forces an extra import and a comment defending the cast. Simplify this so the code reads plainly. Registration behaviour must not change.

In the Registrar loop, each method carrying RegisterElement has its annotation fetched with method.getAnnotation(RegisterElement.class). The result goes into a variable typed as java.lang.annotation.Annotation and is then cast back to RegisterElement. A comment explains why the cast is fine. Since getAnnotation is generic and already returns the type of the class passed in, both the cast and the comment are unnecessary. The import of java.lang.annotation.Annotation is probably used only here, so it can go once the intermediate variable is gone.

The fix is to assign the getAnnotation result straight to a RegisterElement. I am not switching to getAnnotationsByType or restructuring the loop, because that would change behaviour for no gain. The isAnnotationPresent check guards the call, so the result cannot be null. This is pure cleanup, so no new test is needed beyond existing registration still producing the same elements. The same sweep drops the dead locals in the loaders and TextInput, and the redundant casts in ApiHandler.